Several custom layouts convert pixels to dp in `onLayout` in inconsistent ways. Some call a conversion directly on the integer. Others call it on a view. The `onLayout` of `BootstrapWelcomeStepView` mixes both styles. It is unclear which density each call actually uses. Any context that carries its own display metrics risks being laid out with the wrong scale. The goal is for every layout pass to convert pixels to dp against the density of the `Context` it belongs to. Measured child sizes should use the child's own context. The visible arrangement should otherwise stay the same: centred annotation, logo, title, info and button.

Today `onLayout` builds its outer bounds from `width.pxToDp()` and `height.pxToDp()`, and insets them with the four paddings converted the same way. Each child's measured size goes through a view-receiver helper such as `logoView.pxToDp(logoView.measuredWidth)`. That gives two conversion paths. The plain-integer one has no `Context` to consult, so it probably resolves density from something global rather than from this view. The view-based one presumably routes through the view's context. If a scene runs with overridden display metrics, the two paths can disagree. The padded frame and the children's sizes would then be in slightly different units. The centring arithmetic, for example `(abounds.sizeWidth - rect.sizeWidth) / 2`, would drift.

I want a single conversion: `Context.pxToDp`. The container's own width, height and padding go through `context.pxToDp(...)`. Each child's measured size goes through `child.context.pxToDp(...)`, for `annotationView`, `logoView`, `titleView`, `infoView` and `button`. I could use the parent's `context` for the children too, since they are almost certainly built from it. Using the child's own context keeps the meaning of the current view-receiver calls, though. It also stays correct if a child is ever inflated with a themed or wrapped context. Nothing else in the method moves. The spacing `p` from `(context as SceneContext).metric`, `m2` and `m4`, the `View.GONE` check on the annotation, and the logo offset logic all keep operating on the same dp values.

The same conversion style has to land in every other custom layout that does this: the notification view, the contractor list layout, the remote file button, the workflow item and the root layout. The older helpers can probably be dropped once nothing calls them, which still needs a project-wide search. In the contractor list layout, the `layout(view, rect)` form also becomes `view.layout(rect)`, which I need to confirm is equivalent. The workflow item already captures `context::pxToDp` as a local, so the switch there is only a matter of consistency.

A test should inflate this view under a context whose density differs from the system default and lay it out at a fixed size. It should then assert that the children's frames come out centred horizontally and stacked as before. A second case with the annotation set to `GONE` should check that the vertical space is not reduced by the annotation height plus `m2`.